The tip bubble code in TipOverlay uses names that say nothing about what they hold. The local that carries an item's snippet (the address line) is called strA in both the drawing code and the layout code, and its measured width is called str2len. Anyone working on the bubble's sizing or truncation has to trace each one back to learn what it means. Rename these locals so they describe their contents. Drawing, truncation, bubble width and bounds must stay exactly as they are. This is part of a wider tidy-up of unclear local and parameter names across the view classes.

Right now TipOverlay handles the snippet in two places. In the draw path it reads mOverlayItem.getSnippet() into strA. It sets the paint to ADDRESS_FONT_SIZE in gray and, if that is non-empty, moves the y position down by TITLE_FONT_SIZE and draws it. In the layout path it reads item.getSnippet() into strA again, trims it and measures it into str2len. While str2len is larger than TIP_MAX_WIDTH it cuts one character at a time, and it then uses str2len with titleLength to work out the bubble width. The shortened strA is what goes into the new OverlayItem, and mSnippet2 is drawn on its own. None of that is wrong. The trouble is that strA and str2len give no hint that they mean "the snippet" and "its rendered width". The "2" in str2len is also easy to confuse with mSnippet2, which is a different thing: the overflow line.

My fix is a pure rename. strA becomes snippet in both methods, matching the getSnippet() accessor it comes from. str2len becomes snippetLength, which pairs with the existing titleLength. I thought about naming it snippetWidth, since the value is a measureText result in pixels and not a character count. But titleLength already follows the "Length" pattern for the same kind of value, and keeping the two names parallel makes the Math.max line read naturally. Changing titleLength as well would widen the scope for little gain. I am leaving textLength, offset and offset2 alone. textLength really is a character count, and the offsets are a separate matter.

The snippet local is reassigned in the loop through trim() and substring(). After the rename it stays a local String, so nothing outside the method can see a difference. I have to make sure every occurrence is covered. That means the null/empty checks, the measureText calls, the loop condition, the width calculation and the OverlayItem constructor. If one old name is missed, it fails to compile. There are no fields or parameters named strA, so nothing can be shadowed by mistake. Nothing else depends on these names: they are method locals and never appear in any signature. The other view classes I am tidying in the same pass are separate renames and do not touch this one.

Behaviour must not change, and the edge cases are the same as before. A null or empty snippet skips the address branch in both places. A snippet wider than TIP_MAX_WIDTH is cut without an ellipsis. Width is the larger of the two lengths plus 8, with a floor of 50. The comments that describe these examples still hold, because no values move.

For a check, a test could build a TipOverlay item with a short snippet and with one longer than TIP_MAX_WIDTH. It would then confirm that the stored OverlayItem snippet is the trimmed and shortened text, and that mTipRect's width comes out the same as before the rename. A snippet that is null or empty should give a bubble sized by the title alone.